The page-curl rendering code in the page scroll views is full of misspelled identifiers: the page-curl draw method is called `drow`, the fold-line fields say `hight` for height, and the off-screen canvases are called `bm_cambas`. The parent view also has similar slips, such as `mHight`, `mPageViwableType`, `getPageViwableType` and `getmNovelPageId`. These names make the code hard to search, read and extend, and callers who reach the page-viewable-type and novel-page-id accessors have to use the odd spellings. I want the names spelled correctly throughout, with no change to how pages are drawn or behave.

Right now the inner page-curl object in `PageScrollView3` exposes `drow(Canvas)`, and the scroll view calls it as `mp.drow(canvas)` once it has set the drag offset with `setV`. `PageEdge` holds the fold-line endpoints in `right_edge_hight`, `left_edge_hight` and `no_move_edge_hight`, next to correctly spelled `_width` fields. `getPageEdge` fills these fields, and the drawing code reads them many times to build the transparent triangle, the shadow, the folded flap, the back-page clip path, the gradient vertex, the rotation pivot and the edge lines. The two off-screen canvases are assigned to `bm_cambas` and `bm_cambas2` without local declarations, so they are fields. `PageScrollView2` assigns and uses `bm_cambas` in the same way.

Nothing is broken at runtime. The problem is purely in the names. Mixed spellings such as `left_edge_width` next to `left_edge_hight` make it easy to mistype one and hard to grep for the other, and `drow` reads like a bug. I want a rename that leaves every expression's arithmetic and ordering exactly as it is. Each formula keeps its operands and only the identifier text changes. In particular, the `DividingPoint` calls, the `rotatePoint` calculation and the paths keep the same structure.

I am renaming in place rather than adding correctly spelled aliases or wrapper methods next to the old names. Aliases would leave two names for one piece of state, and that is worse than the misspelling. Because `bm_cambas` is shared with `PageScrollView2`, the field declarations need renaming wherever they live, probably in `PageScrollView2` or a common base, and every use in both files has to follow. In the parent class I am also fixing `mHight` in `getHeightC`, `mPageViwableType` with its getter `getPageViwableType`, and `getmNovelPageId`/`setmNovelPageId`. Those accessors are public, so any callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

The one rename that is not purely cosmetic is `drow` becoming `draw(Canvas)`. If the page-curl class, or anything it extends, already has a `draw(Canvas)`, for example through `View` or `Drawable`, this would silently override it or clash with it. I need to check that class's hierarchy before committing. The existing `FrontPage.draw(bm_canvas, frontPageStart, 0)` and `UraPage.draw(bm_canvas2, 0, 0, true)` calls have different signatures, so they do not conflict. Anything that refers to these members by string, such as reflection, serialization keys or proguard rules, would also need a search.

`PageEdge.toString` prints only the four values in the same order, not the field names, so its output format does not change. The `no_move` fields are still left out of it, as the comment says. The branch logic also stays the same: `v.y >= 0` versus otherwise in `getPageEdge`, the `vv.x == 0` special case, and the `right_edge_width != left_edge_width` guard around the gradient.

Compilation across the whole project is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that `getPageEdge` returns the same height and width values for a few drag vectors, including positive and negative `v.y` and a zero `vv.x`. It should also confirm that `getHeightC` still caches the first nonzero height it reads. The page-viewable-type setter and getter should round-trip a value such as `PAGE_VIEWABLE_PREMIUM`. If rendering can be captured, comparing a curl frame bitmap before and after the rename would confirm that nothing visual has moved.